The AudioPlayerTest case that sets a clip as ringtone from the menu should reach the success toast. It models a phone that lets the app write system settings, but that setup is incomplete in the test environment. So the test misses the happy path it is meant to cover.

The test sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this app's uid and package. It then triggers the R.id.ringtone menu action, clicks the dialog's positive button, and expects the R.string.success toast. The app probably checks more than the app-op. The path may call Settings.System.canWrite, or it may write through ringtone APIs. Under Robolectric, either of those probably consults the application's granted permissions. A WRITE_SETTINGS permission that was never granted would then make it fail or take the "ask for permission" branch, so the success toast never appears.

The smallest fix is to also grant Manifest.permission.WRITE_SETTINGS on the shadow application in this test, right after the app-op setup. Then both signals say the app may write settings. I keep the app-op call, since the code may rely on it too. I leave production code alone, because only the test's setup is wrong. The test should still check that the latest toast text equals the success string. RuntimeEnvironment and Manifest need to be imported if they are not already.